In TyphoonFragment the log tag resolves to the companion object's class name, not the fragment's, so its log lines are hard to find. Also, a parsed item with no data exits the whole response handler instead of just ending the parsing block. Both should be fixed.

The companion object sets `TAG` from `this::class.java.simpleName`. Inside a companion, `this` is the companion object itself, so the tag comes out as the companion's class name, probably "Companion". Naming the class explicitly with `TyphoonFragment::class` gives the fragment's name. That matches what the tag is for, and it still works if the class is renamed through refactoring.

In the response handling, each item from `DoubleListResultParser.iterator(it)` is checked with `item?.data ?: return`. A bare `return` inside the inline `let` lambda returns from the whole enclosing function. So a null item or null data skips everything after the `let` block, which is probably where the parsed rows get used. The comment says only the handling should end there, so a labelled `return@let` is the right scope: it leaves the parsing loop but lets the rest of the function run. Using `continue` would instead skip just that item and keep parsing, which changes the intent. The per-row try/catch for rows shorter than 14 entries stays as it is. A test should check that `TAG` equals "TyphoonFragment", and that a response whose item has null data still reaches the code after the `let`.